Verification codes for number registration and phone changes should be checked by the server, not compared on the device. Right now the registration screen compares the typed code locally, and when it doesn't match nothing happens: no request and no message. The server should receive the typed code with the enable-user and change-phone requests, decide whether it is correct, and any rejection message it returns should be shown to the user.

In NumberRegisterActivity the confirm branch joins phone, "#" and the typed code, runs the result through CrcUtil.bin2hex, and compares it case-insensitively with the validationCode the server sent earlier. Only on a match does it call checkCodeAndLog(checkCode()). A mismatch falls through to break silently, so the user gets no feedback. checkCode() builds the JSON with userName, the AES-wrapped password as a ct/iv object, and registerType. The code itself never reaches the server, so the server has no way to judge it.

I'll drop the local comparison and the CrcUtil import, and pass the code into checkCode(code). There it gets wrapped the same way as the password, encrypted with InvokerInfo.aes_key and aes_iv into its own ct/iv object, and stored under a "code" key. Reusing the password's wrapping keeps the payload consistent and lets the server decode both fields the same way. The empty-code toast stays. A wrong code is now reported by the server through the normal response path. I still need to confirm that checkCodeAndLog's success handler shows errorMessage when errorCode is non-zero.

ChangePhoneAct follows the same pattern. getChangePhoneRequest in RequestMaker takes the code and encrypts it. The activity's onSuccessed handlers should toast errorMessage and return when errorCode is non-zero, instead of treating every response as success. MineSupport's test helper has to send the stub server's last code in the enable-user payload. Tests should check two things: the code texted to one number is rejected for another, with the server's "验证码不正确" showing as a toast, and a correct code completes the flow.